Many source files spell out the fully qualified kotlin.Unit at each use. This is noisy and differs from how the same files refer to kotlin.jvm.internal.Intrinsics. I want Unit referred to by its simple name via an import, with no change in behavior.

In LazyListContent, the method that registers the "portfolio" and "website" items through s.g_2.a ends by returning kotlin.Unit.INSTANCE with the full package written out. The file already imports kotlin.jvm.internal.Intrinsics by name, so the inline qualifier is simply inconsistent. The same pattern recurs across the lambda classes: single returns, local variables typed kotlin.Unit, and at least one argument passed to m(...). I'll add a kotlin.Unit import and shorten each use to Unit.INSTANCE. This is purely a source-level cleanup, and the compiled reference is identical.

The one risk is a name clash. If any touched file already imports or declares a different class named Unit, or sits in a package with its own Unit type, the simple name would silently resolve elsewhere or fail to compile. Each file needs a quick check for that. I'll keep the import ordering consistent with what each file already uses. No behavior test applies here. A clean build across all touched files is the check that matters.